Trusted devices are currently carried in a general device-status model. The name sits in `model`, the MAC in `firmware`, the row id in `level` and the icon id in `flags`. Anyone reading the trusted-device list code has to decode that mapping. The model should instead name these values for what they are, with no change to behaviour.

Today the trusted-device branch of the adapter imports DeviceStatus under the alias TrustedDeviceData. It reads `flags` as the icon resource and `model`/`firmware` as name and address. DeviceStore fills those same fields from the cursor, with the rowid in `level`, and the click listener reads `level` back as the id used for deletion. The alias hides the type, and the field names give no hint of meaning. Keeping the alias and only adding comments would leave that hidden. A dedicated serializable class with deviceName, deviceAddress, id and iconRes fixes it where the data is defined, so I'm adding that instead.

Every reader and writer has to move together: the store, this adapter and the click listener. Other users of DeviceStatus for trusted rows still need a look. The cast in the adapter keeps its behaviour: null entries are skipped, and entries of any other type still throw. A test should check that a stored row comes back with its name, MAC, rowid and icon in the right fields, and that deletion uses that id.